The auto-renew VIP purchase success dialog shows the membership expiry date from the user session. The rest of the VIP code reads VIP state from the VIP preferences store. The dialog should show the expiry date from that same store, so the date matches what the rest of the app treats as the user's VIP status.

AutoVipBuySuccessDialog fills hello_auto_vip_buy_success_tv_info with the hello_auto_vip_buy_success_info string. It formats UserSession2.instance.vipFinishAt as "yyyy-MM-dd". The surrounding VIP code checks status through VipPreferences.instance: DetainmentManager, PaySuccessCallback and VipCountDownTimeManager all do, and the multiple-product page drops its UserSession2 import in the same pass. Keeping UserSession2 here would leave two possible sources of truth. The dialog could then show a date that disagrees with the isVip check that decided to open it.

The smallest fix is to read vipFinishAt from VipPreferences.instance and leave the layout, the format pattern and the click wiring as they are. I still need to confirm that VipPreferences exposes vipFinishAt with the same type and unit, a millisecond timestamp, that DateFormatUtils.format expects. I also need to fix the import in this file. One case to watch is a zero or unset value right after purchase. A test should check that the dialog's info text shows VipPreferences' finish date formatted as yyyy-MM-dd.